The resource cache classes have leftover clutter that makes them harder to read. Some locals are read and never used, and the md5 value sits in a variable misleadingly named version2. A redundant setVersion call with the entry key is made and then overwritten. Several methods store a result in a temporary only to return it. Clean this up without changing any behaviour.

In FlyResCache's download loop, I read "path" from the config object and never use it. I also store "md5" in version2, which reads like a second version. Then I call setVersion(configKey) and later setVersion(version). The first call is dead because the second one overwrites it. I can drop the unused path read and the first setVersion, and rename version2 to md5. saveEntries copies its parameter into a local called resources, so I'll name the parameter resources and drop the copy. Its doc comment refers to "the argument", not to a parameter name, so it still holds. filterChanged can return getChangedEntries directly.

CourseResCache and VideoResCache share the same pattern, so I'll apply the same edits there. In BaseResCache.getChangedEntries, the comparison never uses resPath, so I'll drop it. The up-front new JSONObject() is thrown away on both paths, so each branch can return directly. The null-config branch must still return the same resources instance rather than a copy, as its comment says. The change should be behaviour-neutral. A test should pin down that each DownloadAction gets the entry's "version" and "md5", and that getChangedEntries returns the argument itself when nothing is stored.